When I tap an answer in a survey/test dialog, the server gets the wrong answer. It receives the answer found by the tapped button's order, not the answer I picked. It should record the exact answer I chose, the same one the listener is told about, so survey results are correct.

Right now the click handler passes `order` to `sendAnswerToServer`. That method treats the order as 1-based and looks up `getTest_answer().get(order - 1).getId()`. The listener, by contrast, gets `v.getId()`, the tapped button's id, which is the answer id. So the server and the listener can disagree about which answer was chosen. An order of 0 would index -1 and throw.

Since the button id already is the answer id, the simplest fix is to pass `v.getId()` straight through and put it in the "answer" property unchanged. That also removes the list indexing and its out-of-range risk. I'd rather not repair the order-to-index mapping, because it would still depend on answer list order matching button order. I'll rename the parameter to `answerId`. The request result is still ignored.

A test should tap an answer and check that the sent "answer" equals that button's id, matching what `onFinishSelect` receives.